The download engine's cache stores derive each entry's key through a separate id helper. The task side works out task ids on its own. The key for a given file version and file id should come from one place, shared by tasks and stores. Today a key built for a cache entry and a task id built for the same file can drift apart. When they do, lookups, removals and the "is this file used by another group" check quietly miss. Entries already persisted must stay reachable.

CacheStore keys everything by an id built from fileVersion and fileId. It writes to cacheMap in put. It reads cacheMap first in getCache and, on a miss, falls back to spStore and caches the result. It moves entries from cacheMap into removedMap in remove, and drops them from removedMap in clearRemoved. getCacheOrRemoved combines getCache with removedMap. All five methods call TaskIdBuilder.buildId. SPStore uses the same helper for its own keys. DownloadEngineManager.removeFilesNotInGroup matches files against task ids from the task manager. If the task side ever builds ids differently, entries stop lining up with the tasks that own them.

I am putting id construction on FileDownloadTask as a buildId companion function. CacheStore then calls FileDownloadTask.buildId in each of the five places and imports FileDownloadTask instead of TaskIdBuilder. I could leave TaskIdBuilder in place and have FileDownloadTask delegate to it. That would keep two names for one rule, though, and this is the ambiguity I am trying to remove. SPStore changes the same way. removeFilesNotInGroup builds the id from unitVersion and unitId through the same function. Probably any other caller of TaskIdBuilder still needs a look so the old helper can go.

The main edge case is persistence. SPStore keeps these ids as keys, so FileDownloadTask.buildId must produce exactly the same string as TaskIdBuilder.buildId did for every version and fileId. If it does not, existing records and their download directories are orphaned. The two in-memory maps would also disagree with what is on disk. A test should pin the id format for a few inputs against the current output. It should round-trip put, getCache, remove, getCacheOrRemoved and clearRemoved through CacheStore. It should also check that a file whose id matches another group's task is kept by removeFilesNotInGroup.